The mic and system-audio checkboxes each toggle an options panel, but the fields behind those panels have vague names ("advancedPanel", "advancedOptionsLayout"). It is not clear which panel belongs to which checkbox. The names should say which audio source each panel serves, so the toggling code is easier to read and maintain.

In MainActionListener, case 18 shows or hides mainActivity.advancedPanel depending on whether micCheckBox is checked. The system-audio case does the same with mainActivity.advancedOptionsLayout and systemAudioCheckBox. Both calls use View.VISIBLE and View.GONE. The two names are nearly the same and say nothing about the mic or system audio, so reading the listener it is easy to mix them up. I'm renaming them to micOptionsPanel and sysAudioOptionsPanel and updating the comment that says "advanced panel". That keeps the fields where they are and changes only the names. Moving the visibility logic somewhere else would be a larger change than this needs.

The rename has to reach every other place too. The field declarations and their findViewById binding in MainActivity still need a look, and any other users of the old names need updating or the build breaks. Behaviour should not change: the null checks stay, and each panel still follows its own checkbox. A quick check is to toggle each checkbox and confirm that only its own panel appears and disappears.